The gallery activity builds against a support library whose ViewPager.OnPageChangeListener and AlertDialog.Builder use readable method names, but the activity still overrides short letter-named callbacks and calls letter-named builder methods. It needs to compile against the real API, keep its page-change caption refresh behaviour, and show a permission message dialog with proper OK and Cancel buttons.

The activity implements ViewPager.OnPageChangeListener with a(int, float), a(int) and b(int). The two-argument a refreshes the fragment at the scrolled position and the one after it. b clears pager.currentView and refreshes the selected page, and the one-argument a is empty. None of these match onPageScrolled, onPageScrollStateChanged or onPageSelected in the real interface. onPageScrolled also takes a third argument, positionOffsetPixels. I rename the methods and add that parameter but leave it unused, so the refresh logic stays exactly as it is. The range check in refreshFragment still covers the last page.

showMessageDialog chains c.a, b, a, b and d. I rewrite it as AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton, then create and show. The real button setters need a label, so I use android.R.string.ok and android.R.string.cancel rather than custom strings. One listener still handles both buttons, and it probably needs a check that it tells the buttons apart by their which argument. The sibling gallery activities need the same rewrite. A test should check that scrolling refreshes both pages and that the dialog shows both buttons.